Two problems in the procedure event handling. When a key connects while no procedure is active, the "CONNECTED" log line crashes because it reads the name of a missing procedure. Also, after a blob is sent, its contents stay in pendingBlob. The later send then resends the old data along with the new data. The key-connected path must not fail without a procedure, and each blob must be sent only once.

When connectionState is 5, the handler logs a message built from detector.getProcedure().getName() and then creates a KeyConnectedEvent. A key can probably connect before any procedure has started. In that case getProcedure() returns null and the call to getName() throws, so the event is never created. The log line is the only thing that needs the procedure's name. I'll put the procedure in a local variable and print "null" when there isn't one. The event constructor already takes procedureId and detector.getKey().getId(), so it does not depend on the procedure object.

The method at the end of the class appends the command header, the device address and the key prefix to pendingBlob and then calls sendBlob2. The comment there says only startProcedure resets the blob. That means anything sent here stays in pendingBlob and goes out again as the prefix of the next send. I'll clear pendingBlob right after sendBlob2. I still need to check whether sendBlob2 or any other caller expects pendingBlob to still hold the data after this call.

A test should cover two things. First, a connection event with no procedure produces a KeyConnectedEvent and no exception. Second, two sends in a row do not repeat the first blob.